Once a UserImageView has been given a null user, its container stays hidden even after a real user is set later. This breaks views that are reused. Also, calling setClickable(true) on the view has no effect. Setting a user should always show the view, and the clickable state should follow what the caller asks for.

In setUser, a null user sets container to GONE. The non-null branch only toggles extraImage and userImage, and nothing ever sets the container back to VISIBLE. The comment above it even admits this. If the view is reused, for example in a list, one null user hides it for good. The fix is to set the container VISIBLE at the start of the non-null branch, so each call fully decides the visibility. I'll update the comment to match. Calling setVisibility on the view itself would be the wrong approach, because null hides the container, not the FrameLayout.

The setClickable override ignores its argument and always passes false to container. It should pass clickable through. I'm leaving the call to super out of scope. Tests should check that a null user followed by a non-null user ends with the container VISIBLE, and that setClickable(true) makes the container clickable.